The recent conversations screen gives no sign that login or data syncing is still in progress. After logging in, the list may be stale or incomplete, and the user can't tell whether it is still loading. While a sync runs, the title area in the top navigation bar should show a loading mark, and it should clear when the sync finishes.

Right now RecentContactsPresenter registers with EventManager on its first start, guarded by mRegistered, and onDestroy only resets that flag before BasePresenter unregisters from the event bus. Nothing about sync state reaches the view. SyncingDispatcher already tracks the sync state and takes listeners, so I can hold one listener as a field. It forwards each state to the view through handleInView and v.showSyncState. I keep it as a final field because removal needs the same instance; a fresh lambda at each call would never match. I add it inside the existing mRegistered guard so it is registered once, alongside the event bus. Then I push the current getSyncState() straight away, because a sync may already be running before the presenter attaches. In onDestroy I remove the listener so the dispatcher, probably a long-lived singleton, doesn't keep the presenter alive.

The view contract needs showSyncState, and the view must probably swap the centre title for a loading indicator. That implementation still needs a look. A test should log in and trigger dispatchSyncing. It should then check that the first child of the NavigationBar's CENTER view is an ImageView, and wait until it no longer is once the sync completes.